In PayOrderActivity, the ImageView field for the ring button is named tv_ring, even though it is an image and its layout ID is img_ring. The tv_ prefix marks TextViews in this class, so the name misleads readers. Rename the field to match its type and layout ID, with no change in behaviour.

Right now the activity declares an ImageView called tv_ring. It binds it with findViewById(R.id.img_ring) and sets the activity as its click listener. Everywhere else in the class, tv_ marks a TextView: tv_name, tv_company, tv_history, tv_num. So tv_ring reads as a TextView when it is really an ImageView. Renaming it to img_ring matches both its type and the layout ID it binds to. I could also rename the layout ID, but that would touch the XML and possibly other screens for no gain. Renaming the field alone keeps the change inside this class.

I need to update the declaration, the findViewById assignment and the setOnClickListener call. I still have to search the rest of the class for other uses of tv_ring, such as in onClick. If onClick switches on view IDs, it compares against R.id.img_ring and is unaffected. No test is needed beyond checking that the class compiles and that tapping the ring image still reaches onClick.